The drivers queue list no longer builds its row text now that a driver's call sign is not guaranteed to be a plain string. Each row should still read as the call sign, a colon, the status name and, when the queue add time setting is on, the time.

DriversListAdapter builds statusData by starting the expression with driver.call and appending ": ", the status name looked up from R.array.statuses, and, when GlobalData.driverSettings?.showQueueAddTime is true, ": " plus driver.dt. Starting with `+` on driver.call only works if call is a String or a String?. The model's type for call is probably changing to a non-string type, so that concatenation stops compiling. The fix is to turn the call sign into a string explicitly in both branches. I am not changing the model back, because that would work against the model change. A string template would be equivalent, but calling toString() keeps the rest of the expression unchanged.

One edge case: if call is nullable and null, toString() gives the text "null" in the row. I should check whether that can happen in real data. The status index logic, with statusId decremented unless it is 0, stays as it is. A test should check the row text for both showQueueAddTime branches with a numeric call sign.